The Robolectric activity tests wait for screens through a shared helper, ScreenWait, that polls until some condition holds. Nothing closes the Screens tracker when a test ends, so state can leak from one test into the next. Each test also has to cast the top activity itself. These waits are hard to read, and a failed wait says little about what it was waiting for. I want each test to wait for a named screen or a described condition, get back that activity already typed, and release its screens in teardown.

Today SelectSexActivityTest calls ScreenWait.until(screens, predicate) with checks like `screens.top() instanceof SelectGodActivity`. It gets back a plain Activity and casts it later, for example `((SelectGodActivity) gods).getAdapter()`. The wait for the goddess list passes the screens object only so that it can poll a RecyclerView count. Teardown only calls Sessions.end(), and the Screens instance is never closed. The same pattern appears in the WxLogin, Splash, VerificationCodeLogin and AccountBind tests. So the change belongs in the Screens helper, not in one test file.

My plan has three parts. For "wait until this activity is on top" I use screens.settleOn(SomeActivity.class) and cast the result where the type is needed, so gods becomes a SelectGodActivity directly. For conditions that are not about which screen is on top, such as the adapter count, I use a static Screens.await with a short description like "goddesses listed", so a timeout names what it was waiting for. Typing and tapping move from ScreenWait to a separate Typing helper. I could keep ScreenWait and only add close(), but then the waits would still return untyped activities and time out without saying why.

Each tearDown now calls screens.close() before Sessions.end(). In SplashActivityTest, screens becomes a field so that teardown can reach it, and open() becomes an instance method. Since settleOn hands back whatever activity is on top, open() asserts the type itself, with the top activity in the failure message. The tests should still confirm the sex value stored on the server, the goddess order, and which user is greeted in MainActivity's intent.